The QQ (GDT) reward-video tests need to cover three problems. Asking to cache the same position twice while its first load is still pending should not start a second load. A load that fails should not be retried on its own; the next cacheVideo or watchVideo call should try again. When the second QQ portrait ad activity is destroyed, the scripts should be told it was a QQ ad, the same as for PortraitADActivity.

Today QQAdUtil reuses a pending entry only when bLoadShow is set. A silent cacheVideo for a position whose load is still in flight therefore goes on and creates a second ad, so onADLoad fires twice. I want the first test to call cacheVideo twice in a row and still see exactly one "onADLoad" log. I also want the pending-entry branch to keep any earlier show request, so showWhenLoaded is never switched back to false. On error, the entry is removed and cacheVideo is called again right away, whether or not the ad ever loaded. A bad posId can therefore keep producing errors. In the empty-posId watchVideo case, I'll assert the "onError" count stays at 2 after the reward is printed, which shows the failed load was not repeated. The re-preload should probably still happen, but only after an ad that had loaded.

The activity-lifecycle hook in the application compares the destroyed activity's class only against TTRewardExpressVideoActivity and PortraitADActivity. RewardvideoPortraitADActivity therefore gets no "QQ" adType. I could have checked for a shared superclass, but I'm not sure the two classes share one, so I'll compare both classes explicitly. The new test builds RewardvideoPortraitADActivity with Robolectric, sets it up, destroys it, pumps the script runner, and checks that the DESTROYED message is printed.